The hot game-collection list screen attaches its wrapper fragment through calls with unclear names. One is alternativeBinding, which passes the intent extras as arguments, and the others are one-letter transaction calls. The screen should read plainly, so maintainers can see that the fragment is created with the extras, placed into the placeholder under its tag, and committed.

Right now the activity asks the FragmentManager for a fragment tagged with GameCollectionHotListWrapperFragment's class name. If none exists, it builds a new one via alternativeBinding(getIntent().getExtras()). It then runs a transaction that calls E(R.id.placeholder, fragment, tag) and s(). Going by the arguments and the order, E is probably replace and s is probably commit, but the names hide that. I am switching to the named FragmentTransaction methods replace and commit, and to withArguments on the fragment side. The helper itself has to be renamed or added in the fragment's base class, and every other caller of alternativeBinding still needs a look so the old name does not linger.

The lookup-or-create logic and the tag stay the same, so a recreated activity still reuses the restored fragment rather than stacking a new one. I need to confirm that withArguments keeps alternativeBinding's exact semantics: it sets the bundle, copes with a null extras bundle, and returns the fragment. A test should start the activity with extras, check that the fragment in the placeholder carries them, and check that recreation leaves exactly one instance under the tag.